The code in LockTypeManager has misleading parameter names. setupPasswordWithLevel takes an int called requestCode, but that int is the password level. launchPasswordCheckFromContext names its Context just "c". Readers can misuse the API because of this. Rename the parameters for clarity without changing behaviour.

In LockTypeManager, setupPasswordWithLevel takes an int named requestCode and passes it straight to PasswordActivity.startSetupPasswordWithLevel. The parameter's own name says this value is a request code, so a caller could fairly assume it is an activity-result request code and pass the wrong kind of number. Renaming it to level brings the signature in line with what the value is for. launchPasswordCheckFromContext has a single-letter Context parameter, c. Naming it context matches the rest of the codebase, and the neighbouring MainActivity cleanup uses the same naming.

Both methods keep their bodies and the argument order they forward to PasswordActivity, so nothing at runtime changes and Java callers need no edits. It is still worth checking whether PasswordActivity.startSetupPasswordWithLevel calls its own parameter requestCode and treats it as one. If it does, the naming should match there as well. There is no new behaviour to test; compiling and running the existing password setup flow is enough.